The class that runs the app's small posted jobs (signalling join, "haveall" announcements, played-item reporting, first-item focus, shell refresh, analytics release, emoji font loading, toolbar collapse) no longer builds. It still refers to signalling, peer, shell-callback, analytics, font, layout-manager and toolbar-menu types and members that the rest of the app no longer has under those names or shapes. It should build against the current P2P engine, the shell, the HTTP client and the standard AndroidX APIs. Each job should keep behaving exactly as it does now.

Every branch of ReconnectTask casts the shared `target` to whatever its job needs and then reaches into that object's fields. handleWsOpen builds the join message with putValue, which takes the value first and the key second. It sends that message through SignalClient.sendSignal. sendHaveAll gets a PeerConnectionWrapper from the ChannelObserver, returns early unless the channel is open, and sends through SignalClient.sendOverChannel. refreshShell casts to ShellCallback and uses its `owner`. releaseAnalytics uses EventTime. The font job uses FetchedFont. focusFirstItem uses a RecyclerLayoutManager. collapseExpandedItem reads the toolbar's `S` presenter and its `currentItem`. Those names no longer match the code around them, so the file fails to compile.

The cause is on the other side. The engine is now P2pEngine, and sendSignal and sendToPeer take a SafeJsonObject. sendToPeer takes a PeerLink and checks isChannelOpen before writing to dataChannel. ChannelObserver is built around a PeerLink, as DispatchTask shows. So I point the signalling job at P2pEngine, with the engine read from the holder's `client`. In sendHaveAll I take the PeerLink from the observer's `peer` and the engine from the link's `swarm`. I keep the isChannelOpen early return so nothing is built or sent on a closed channel. That is harmless even though sendToPeer checks too. The "haveall" payload, its "m" and "segs" keys, and the log line stay as they are. The join message keeps its t, swarm, peer and tk fields.

The rest are renames to types the code already depends on. The shell refresh casts to PlayerEventForwarder and reads `host`, still calling refresh(false) on Shell. The analytics job takes a StatsEvent from currentEventTime. It still sends event 1028 before releasing listeners, so the listeners get the release event. The played report calls ApiClient.postJson with the same path and body. I still need to confirm that method's signature and that it swallows errors the way the surrounding try expects.

For fonts and lists I could keep private wrapper types alive. But the standard AndroidX types say what the code means, so I use FontsContractCompat.FontInfo and RecyclerView.LayoutManager directly. findViewByPosition is public on LayoutManager, and the null checks stay. That still needs a look: whether loader.d() and TypefaceLoader.impl.create now deal in FontInfo, and whether `font.resultCode` and `font.uri` resolve against it or need its accessor methods.

For the toolbar, I drop the reach into its internal presenter field and call Toolbar.collapseActionView(). That public method probably does the same thing: it checks for an expanded-view presenter and a current item, and collapses only when there is one. So the "nothing happens without an expanded item" behaviour is kept, and the class no longer depends on private members. I update the comment so it stops mentioning `S`. The imports for the removed types go away; no other lines in the file use them.

Compiling is the first test. Beyond that, a test should check:
- the join message carries t=join, swarm, peer and tk with the engine's values;
- haveall sends nothing when isChannelOpen is false, and otherwise sends m=haveall with the segment list;
- focusFirstItem focuses position 0 when it is laid out, and the RecyclerView itself when it is not;
- collapsing a toolbar with no expanded action view does nothing and does not crash, and an expanded one collapses;
- the analytics release event reaches the listeners before they are released.